Several UI helper classes call Kotlin's null and equality checks through a private static field named Checks. The field is typed as Intrinsics and set to null, and it exists only so that static methods can be reached under another name. A reader who sees a call on a null field expects a NullPointerException. The same class is then named two different ways, and in at least one class both spellings appear side by side. I want these checks to call Kotlin's Intrinsics directly under its own name, with the alias field gone. Runtime behaviour must not change.

Today FragmentCallback declares a private static final Intrinsics field called Checks, set to null. A comment says it exposes Kotlin's Intrinsics under the name the checks below use. Each parameter check goes through it, such as Checks.checkNotNullParameter(location, "p0") in the location branches and Checks.throwUninitializedPropertyAccessException("binding") when the binding is missing. This works only because Java resolves a static method called on an instance expression by the expression's static type. The null value is never dereferenced, so nothing fails at runtime. The cost is in reading: a method call on a field that is always null looks like a crash waiting to happen, and tools warn about static access through an instance.

The need is consistency and clarity, not a bug fix. FragmentClickListener has the same alias field, and so does PickerAdapter. In PickerAdapter, Checks.areEqual sits a line away from a direct Intrinsics.checkNotNullParameter, so one class uses both names. Having two names for one class makes readers stop and wonder whether Checks is some separate helper.

There are two possible fixes. One is to keep the field but give it a clearer name. The other is to delete it and write Intrinsics at every call site. Renaming keeps the null-instance trick and the warnings. Deleting it gives ordinary static calls, which is how most of this code already calls Intrinsics. Intrinsics is already imported, since the field's type needs it, so the calls compile with no new import. I'll delete the field and its comment in all three classes and retarget every Checks. call to Intrinsics.

The argument strings have to stay exactly as they are, because they end up in the exception messages. That means "p0", "this$0", "location", "essid" and "binding" all stay. I also need to keep the throw null that follows each throwUninitializedPropertyAccessException call. Callers may expect those paths to end there, and the compiler needs the statement to see that the branch ends. The switch on kind or id and everything else in these methods stay the same. After the edit I'll search the project for any other reference to Checks. Another class might declare a similar alias, or some code might reach a Checks field from outside. The field is private, though, so probably nothing outside each class uses it.

Behaviour should be the same, since each call resolves to the same static method as before. A null parameter still throws the same exception with the same parameter name. A missing binding in WizardLocationSelectionFragment or WizardSetApplianceBrandFragment still throws an uninitialized-property exception naming "binding". In PickerAdapter, areEqual still treats two nulls as equal and still compares with equals, so the check mark for a selected Location or ESSID shows up just as before.

Tests should pin down that behaviour. Invoking FragmentCallback with a null argument should throw and name "p0". Invoking the brand or location-selection branches while the fragment's binding is null should throw and mention "binding". With a valid binding, the next button should end up enabled. For PickerAdapter, binding a row whose item equals the selection should mark it selected, and a row whose item differs should not. Since this is a pure refactor, the existing tests for these flows should pass unchanged, and a clean compile with the alias field gone shows that no references were missed.